Several parts of the podcast playlist screen ignore the player's real state. The seek bar and current-time text do not follow playback, especially when the bar has not been looked up yet. The repeat indicator always steps from "off", so it never cycles from the current mode. The shuffle mode never takes the playlist's setting. Cache syncs can overlap when several triggers fire close together. Teardown can miss unbinding a service whose bind is still pending. The screen should reflect the player and the playlist faithfully and release what it asked for.

Several separate faults sit in the same activity, and I want to fix them together because each one makes the list disagree with the player. In getShuffleMode, the local starts as SEQUENTIAL and is then checked for null. That check can never pass, so the playlist's shuffleMode is never read. Starting the local at null lets the existing fallback chain work as its shape intends. The repeat indicator has the same kind of fault. Its click handler seeds the switch with RepeatMode.OFF, so every tap sets ONE_TRACK whatever the current mode is. Reading playlist.repeatMode, and keeping OFF only when there is no playlist, makes the indicator cycle from where it actually is.

The cache sync starts from three places: when the audio service connects, when the cache service connects, and when the cache file finishes loading. Each start replaces cacheSyncTask with a new task without touching the old one. Two syncs can then run at once against the same entries, and the older one's onPostExecute can redraw over the newer one's result. I cancel any existing task before creating the new one at each of those three places. Teardown already cancels the task this way. I prefer this to skipping the new start while one is running, because the later trigger usually means the inputs have changed and the newer sync should win.

Inside CacheSyncTask.doInBackground, the loop reads the activity's playlist field directly off the main thread. If a new playlist is loaded meanwhile, the loop can switch lists halfway through. Copying the field into a final local at the start of the method pins one list for the whole pass. This does not make the other field reads any tighter, but it removes the case where the list itself is swapped under the loop.

In teardown, unbinding happens only when audioBound or cacheBound is true. Those flags probably become true only once the connection callback runs. If the activity goes away after bindService but before the callback, the binding is never released. The fix is to unbind when the bind was requested as well, and clear both flags as before.

In the POSITION_CHANGED branch of the receiver, the progress update runs only if seekBar is already non-null. It never sets the bar's max, so progress is measured against whatever max the bar happens to have. I look up R.id.seekbar when the field is null, the same way the branch already does for currentTimeView. Then I set the max from audioService.getDuration() before setting the progress. I still need to check whether audioService can be null when this broadcast arrives, since the call is not guarded.

For tests, the playback test should advance the main looper by a few seconds after a downloaded episode starts playing. It should then assert the seek bar's progress and the current-time text. Three seconds gives 3000 and "0:03". The repeat test should set ALL_TRACKS through the menu, tap the repeat indicator, and expect OFF. That proves the handler starts from the playlist's mode. A test for shuffle, overlapping syncs or pending binds would also be worth adding if the test host can drive those situations.